In the send-order dialog, a user can open a channel's fee list from its tips icon, follow the rules link to the rules page, and then press cancel. That round trip is not pinned down. Cancel should return the dialog to its normal send state, and the rules page should still show the fee breakdown. Separately, tab titles in the sliding tab layout's vertical column are squeezed to the width of their icon, and they should get their full width.

The current dialog test opens the dialog for "1001" and clicks tvCalcRule directly. It then builds CalcRuleActivity from the next started intent and checks that the first row reads "配送费" / "6.00元". That never covers how a user actually reaches the rules link, which is through a channel's fee list. It also never checks what cancel does afterwards. I want one test that walks the whole path. It clicks iv_tips on the first row, which is the team channel, and asserts that tvSendOrder is no longer shown. It then opens the rules page and keeps the fee-breakdown check. Finally it clicks tvCancel and asserts that tvSendOrder is shown again and tvCalcRule is hidden. I use isShown rather than a raw visibility check so that a hidden parent also counts.

The dialog's view switching is probably posted, so I idle the main looper after the tips and cancel clicks. The new assertion needs the assertTrue import. I rename the test so it describes the full flow. In SlidingTabLayout, the title view is added to the content with default layout params. The vertical column then squeezes the title down to the icon's width, so I add it with explicit wrap_content width and height.